Two byte helpers in HfCommon give wrong results. SetBaudRate always ends its frame with the same two fixed bytes instead of a CRC computed from the frame, so readers may reject it. convertUShort throws for any 16-bit value of 0x8000 or more. Both should behave correctly, and the unit tests should check that they do.

Right now SendReaderCmd, which SetBaudRate uses, fills bytes 9 and 10 with the constants 0x5B and 0x9B and never derives them from the rest of the frame. The existing test compares the whole hex string against "DD11EF0B00FA0001115B9B", so it pins down every byte, including those hard-coded ones. I'll compute the trailing two bytes with Crc16New.cal_crc16 over the first nine bytes. Then I'll replace the string comparison with assertFrame on command 0xFA and payload "000111", so the test checks head, length and CRC the same way it does for every other builder. Separately, convertUShort calls Short.parseShort(hex, 16), which rejects anything above 0x7FFF. Parsing with Integer.parseInt and casting to short keeps the 16 bits without throwing.

The return type stays short, so callers still receive a signed value. The new test passes {0x80, 0x00} through ToUnsigned.toUnsigned and expects 32768. Other call sites of convertUShort that might compare its result directly still need a look.